The ConfigStore API is being consolidated onto one naming scheme for typed accessors: setBoolean/getBoolean and setString. The old setBoolValue, setStringValue, saveString and saveBoolean style calls still appear across callers, which makes the code inconsistent. The Bluetooth receiver should use the unified names, and its behaviour must stay exactly as it is.

In BlueToothReceiver, both connection paths do the same three steps inside a try block. First they write has_connected_bluetooth as true. Then they read the device name with bluetoothDevice.getName(). Then they store that name under connected_bluetooth_device_name. The second path sets DisplayUtils.bluetoothConnected before the try and, after the writes, sends an async notification on OBSERVER_BLUETOOTH_STATE. These calls go through setBoolValue and setStringValue. Callers in other places are moving to setBoolean, setString and getBoolean, so this file has to follow. If the old names are being dropped from ConfigStore, it probably will not compile until it does.

This is a rename only, with the same arguments: empty section, key, value, and false as the last flag. I keep the order of the writes, because the comment says the flag is written before the name. That way, if getName throws, the flag stays set and the old stored name is kept. I leave the empty catch alone. I should still check that setBoolean and setString treat the trailing boolean the same way the old methods did. A test should connect a device and check that both keys are stored, then make getName throw and check that the flag is set and the previous name is untouched.